The schedules screen no longer lines up with the request callback API the rest of the app uses. It registers its listener through setResultCallback and overrides onSuccess/onFailure. Other screens, such as the main and information screens, already implement notifySuccess/notifyFailure on ResultCallback. The screen also prints exceptions through an unusual ThrowableExtension helper instead of the standard call. The screen should build and behave exactly as before: load schedules on open, fill and sort the list, and show the "请求出错" toast on failure. Until it matches the shared callback contract, the module cannot build.

Today the screen calls updateDateView, which ends in requestSchedules, and then attaches an anonymous ResultCallback to requester through setResultCallback. Its onSuccess casts the response data to ListResponse, appends to allSchedules, deep-copies into schedulesDatas and refreshes the adapter. Its onFailure shows the no-more footer, stops the refresh spinner and toasts. Elsewhere in the file, the ParseException and deepCopy IOException/ClassNotFoundException handlers log through ThrowableExtension.printStackTrace.

The mismatch is in naming only. Some other callers already override notifySuccess and notifyFailure, so the interface probably exposes those names now. Because both methods carry @Override, the old names fail at compile time rather than silently never firing. I'll rename the two overrides and switch the registration to setCallback, leaving every method body untouched. I considered adding an adapter or keeping the old names as aliases on the base class. That would leave two spellings of the same contract across the codebase, and several other screens are moving to the new names at the same time, so a straight rename is cleaner. I still need to check that requester's class actually provides setCallback.

For the exception logging, e.printStackTrace() does the same thing as the helper in these catch blocks. Switching lets me drop the unclear import entirely. The catch structure stays the same: a failed deepCopy still leaves schedulesDatas as it was, and a ParseException in the sort comparator still returns 0. I am only changing how the trace is printed, not the recovery.

Other screens need the same rename, and their call sites need another look. A test should pin down three things. The screen compiles against ResultCallback. A successful response populates and displays the schedules. A failing response stops refreshing, shows the footer and raises the "请求出错" toast. A non-ListResponse payload still fails at the cast, as it does now; that behaviour is outside this change.